The tooltip binding for the dashboard detail popup has setters for its value, detail, unit and theming, but no way to read them back. Its inflate call also uses an old data-binding internal. Callers need getters, and inflation should go through the public default-component accessor.

Right now TooltipDashboardDetailBinding declares abstract setters for stringValue, stringDetail, theming and stringUnit. The backing fields mStringValue, mStringDetail, mTheming and mStringUnit exist, but nothing exposes them. Kotlin code such as a showTooltip helper that assigns binding.stringValue, binding.stringUnit and so on probably expects a real property with both getter and setter. Without getters, reading those values back is not possible. The static inflate(LayoutInflater) passes ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.sDefaultComponent), which reaches into internals. DataBindingUtil.getDefaultComponent() is the supported way to get the same component.

I'll add a @Nullable getter beside each abstract setter that returns its field. I'll switch inflate to getDefaultComponent(). The Impl class needs matching setVariable, invalidateAll and onFieldChange overrides so that setting variables by id keeps working. A test should set each property, read it back through its getter, and check that inflate still returns a usable binding.